Score and HUD labels set their text alignment with bare integers such as 8 and 1, so a reader has to know libGDX's internal bit values to tell left from center. The score label and its sibling HUD labels should state their alignment by meaning, with unchanged behavior.

In ScoreLabel the constructor calls scoreLabel.setAlignment(8) on the red score label before it validates and wraps it in a PulsingActor. In libGDX, 8 is the left bit of the Align flags. The same habit shows up across the HUD: TimeLabel, MovesLabel, LevelLabel, ModeLabel and TargetLabel pass 1 (center). SingleGoalLabel passes 8. GoalScoreBar passes 1 both to a Label and as the align argument of an Image constructor. The values are correct, but they say nothing and are easy to mistype.

I'll use com.badlogic.gdx.utils.Align, with Align.left for 8 and Align.center for 1. These constants hold exactly those integers, so the rendered layout shouldn't move. I'm choosing the library's own names rather than a local constant because they are the standard vocabulary, and Image's align argument takes the same flags. Each touched file needs the Align import. A quick look for any other setAlignment calls with integer arguments is still worth doing. A test only needs to check that getLabelAlign() returns the same value as before.